BaseActivity exposes its current transaction state and the method that shows the transaction result sheet as public members, so subclasses or other code can change the stored transaction or open the sheet directly. Both should be restricted to BaseActivity's internal flow so the result is only presented through the intended path.

Right now `transaction` is a public mutable property on BaseActivity, and `showTransactionDetails(transaction: Transaction)` is public. That method calls `presenter?.onTransactionComplete()` and then builds a `TransactionResultSheet`. Because it is public, anything holding the activity can trigger the completion callback and sheet out of order, and anything can overwrite the stored transaction. I want to narrow both to `private` and leave their behaviour untouched. That is the smallest change. It keeps the existing flow, where the activity itself decides when to show details.

The risk is outside callers. Subclasses of BaseActivity, fragments or presenters may read or assign `transaction` or call `showTransactionDetails` directly, and those will no longer compile. I still need to search the project and route them through whatever internal entry point the activity already uses. The parameter named `transaction` shadows the property inside the method, and that stays harmless. I don't think a behavioural test applies here. A successful build, and checking that the result sheet still appears after a completed transaction, pins down the change.